Breaking a segmented red-black tree at a key gives wrong results. Keys from subtrees that should be merged into the lower or upper result go missing or end up outside the tree the caller holds. A break can also fail when one side of a node has no subtree. After a break at a point, the lower tree should hold exactly the keys below it and the upper tree exactly the keys above it. Both should be valid red-black trees with correct parent links. Joining and breaking underpin the size-sequence structures, so this has to be reliable.

The recursive break walks down from the root and sorts each node's side subtrees into the lower and upper accumulators. To merge a subtree into an accumulator, it wraps the subtree in a temporary RootWrapper. It pulls out a boundary key as the separator and calls joinTrees. The result of that join is mishandled. In the going-left branch it is assigned to the local `upper`, so the caller's wrapper never sees it. In the final case it is dropped entirely. In the going-right branch the separator is removed from `dummy`, but `dummy` is never joined into `lower` at all, so those keys vanish. The leftover `rightKey` and `leftKey` locals are unused.

My fix writes the joined root back into the accumulator each time, with setRootWrapperRoot(upper or lower, joinTrees(...).getRoot()). That keeps the wrapper objects stable for the caller instead of rebinding a parameter. I add the missing join in the going-right branch. I take the separator out with removeKeyChecked(dummy, data, false) instead of removeKey. I still need to check what the flag skips in a temporary wrapper. In the last case either `left` or `right` may be null. If the accumulator is already non-empty, the current code would wrap null and ask it for a first or last key, so I guard each side with a non-null check. The unused locals go away.

Elsewhere, RootWrapper.compareTo passes the wrapper itself to the comparator. It should compare the two roots' keys, and that gets fixed alongside. Tests should build trees of many sizes, join trees of unequal heights in both orders, and break at many points, including ones outside the key range. The lower and upper results must hold exactly the expected keys, with a black root, consistent black heights, no red-red pairs and correct parent links.